The portfolio album list shows wrong content when rows are reused while scrolling. A post with no tagged children can show children from another post. A post with no thumbnail URL can show someone else's image and play icon, and tapping it opens the wrong media. Non-video, non-photo posts can also keep a play icon. Every row should show only its own data: empty tags, the default image, no overlay and no tap action when that data is missing.

In the bind code of `PortfolioAlbumAdapter`, the tagged-child list is only updated inside `taggedStudentName?.let`. When the name is null, `taggedChildAdapter` keeps the items from an earlier bind of this reused view. The media area has the same problem. `imageViewFile`'s image and click listener, and `frameLayout`'s foreground, are only set inside `thumbnail?.apply { c?.let { ... } }`. When either value is null, the previous item's picture, play icon and click target stay. Inside that block, the foreground is set for videos and cleared for photos, but other media types leave whatever was there. The cause is the same each time: a recycled holder with state that is set only on some paths.

I'm adding an elvis branch on the tag list so it gets an empty `mutableListOf()`. Before the thumbnail block, I'm resetting the image to `default_image`, clearing the click listener and nulling the foreground. I could add else branches at each nullable step and a third foreground case, but resetting up front covers every path at once, including media types I haven't listed. The existing branches then only write on top of a clean state. The comments need updating to match. Tests should bind a holder with tags, a video thumbnail and a click, then rebind it with null tags, a null thumbnail and a null `c`. The tag list should be empty, the image should be the default, there should be no foreground, and tapping should do nothing. A non-video, non-photo item bound after a video should show no play icon.